In AiSound2, the finally block that releases fileOutputStream and is after writing the file uses two nested null-check/try/catch close blocks. The same boilerplate is copied across the codebase. The resource release should be shorter and match the shared close-quietly style used elsewhere, with no change in behaviour.

Right now the finally block in AiSound2 checks fileOutputStream for null, closes it, and catches IOException with printStackTrace. It then does the same for is. Other classes repeat this pattern: MmsContentActivity, LauncherModel, HttpFetcher, and FileUtil itself. FileUtil already has a closeQuietly helper that those call sites are moving to, so I'll statically import com.syvaria.common.util.FileUtil.closeQuietly and call it on fileOutputStream and then is.

The order stays the same: output first, then input. The ok flag and the f.delete() on failure are not touched. One difference is that a failure on close probably no longer prints a stack trace, so I should check what closeQuietly does with null and with exceptions. I also need to check whether IOException is still used elsewhere in this file before I drop the import. A test should confirm that null streams don't throw and that a failed write still deletes the partial file.